The head-up speed screen has three problems. The maximum speed is kept as a whole number, so a slightly faster reading that rounds down to the same value still counts as a new maximum, and the shown max loses its decimals. The average speed piles up duplicate database observers each time it is computed. Location updates keep arriving after the screen is destroyed. The max should be exact, the average observed once, and updates should stop with the screen.

Right now `maxSpeed` is an Int. The `speed > maxSpeed` check compares the Double reading against the truncated value, and the branch stores `speed.toInt()`. After a 45.9 the max is 45, so a later 45.5 passes the test again. The rounding to two decimals that follows has nothing to keep. Making `maxSpeed` a Double and storing `speed` as it is fixes both. The SpeedoMeter screen has the same bug and gets the same fix. `calculateAverage` calls `speedViewModel.allPoints.observe` on every run. Each read of `allPoints` probably returns a new LiveData, so observers pile up, and each one re-sums and rewrites `avgSpeed`.

Checking `hasObservers()` on the fresh LiveData every call would do nothing. So I read `allPoints` once through a lazy property and return early if it already has an observer. Removing and re-adding the observer each time would also work, but one long-lived observer is simpler. It stays tied to the activity lifecycle. I also add `onDestroy` calling `locationManager?.removeUpdates(this)` so the listener no longer points at a dead activity. A test should check that 45.9 followed by 45.5 keeps the max at 45.9. It should also check that repeated `calculateAverage` calls leave a single observer, and that no location callbacks arrive after destroy.